The arrow binding classes compare and notify variable ids as bare integers such as 44 and 45. Those numbers only hold as long as the id table keeps assigning the same values. If the ids shift, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should follow the named ids so they stay correct whenever the table changes.

Right now ArrowsCenterFragmentBinding.setVariable routes variable id 44 to setLeftClickListener and 45 to setRightClickListener. The two setters call notifyPropertyChanged(44) and notifyPropertyChanged(45). The actual meaning is onLeftClick and onRightClick, but nothing in the class ties the numbers to those names. Other bindings use the same pattern: 11, 48 and 22 in the image and toggle rows, 2 for the clickable binding, and 34 and 0 in the presenter bindings. Any renumbering of the ids would break all of them together, and no compile error would point to the cause.

I will import com.fensaro.hearwho_pro.BR and use BR.onLeftClick and BR.onRightClick in both the setVariable branches and the notifyPropertyChanged calls. The dirty flags 0x1L and 0x2L are local bit positions, not BR ids, so I leave them alone. The same swap applies to the sibling bindings, including BR._all where fieldId 0 is checked. Those names must exist as BR fields, so the layout variable names probably need a look. A test should check that setVariable(BR.onLeftClick, listener) returns true and sets the left listener, and that an unknown id returns false.